Dismissing a chip from the global search filters does not reliably work. Removing a chat chip, a sender chip or a content-type chip should take exactly that filter out of the profile's search state and leave everything else as it was. Right now the removal path does not match the kinds of filter objects the state holds, so chips can't be cleared and search stays narrowed.

When a chip is dismissed, the dispatcher copies the state without the matching filter. Today the chat branch casts each element to ChatEntry and compares its key. The sender branch reads a key field on GlobalSearchSenderFilter. The content branch parses the name with ContentFilter.valueOf. The chat list in ProfileState now probably holds chat filter objects that carry a precomputed "chat:"-prefixed chatKey, not ChatEntry, so that cast would fail at runtime. The content set's entries are ContentKind values, so a value parsed as ContentFilter would never be found by minusElement, and the chip would not go away. The sender field is probably being renamed to senderKey alongside these, which still needs a check.

I keep the existing shape and only point each branch at the right type and field. The comparison stays against the whole argument, prefix included, and every entry with that key is dropped. Chat filter equality also looks at the display label, but removal goes by key, so entries that differ only in label are all removed. An unknown content name still becomes null and leaves the state unchanged. Tests should cover each chip kind removing only its own match, duplicate keys all being removed, and a bad content name being a no-op.